The e-IPO screens use response and record beans (account balance, IPO detail, subscriptions, new stocks, multi-share quotes) that sit in a package whose name says nothing about their purpose. They should move to a package named for the e-IPO feature, and every caller should point there.

This screen imports AccountBalance, IpoDetailRecord, MySubscribeStockRecord, NewStockRecord, ShareMultipleRecord and ShareMultipleResponse from com.fennoto.a.a.ipo2, a name whose meaning is unclear. The beans are being redefined under com.fennoto.eipo.ipo2 with the same public fields, so only the imports need to change here. Nothing in the body has to change. I am moving the classes rather than leaving the old ones behind and adding aliases, because two copies of each bean would drift apart and make it unclear which type a service returns.

One edge case: this file uses the ipo2 AccountBalance, while another screen uses a separate balance AccountBalance, now under com.fennoto.eipo.balance. I keep those two apart and still need to check that an AccountBalance really exists in the new ipo2 package. The data services and adapters switch packages together with this file. The check is a clean build with no remaining references to com.fennoto.a.a. If any of these beans are serialized or passed between screens, the fully qualified class name changes, which probably matters only for persisted data.